When the README's start command launches the app in Robolectric, no battery level is ever reported, so the main page's walk tab renders without a real charge reading. The start run should give the device a plausible battery level, so the printed main page shows a realistic battery state.

Right now StartApp.start() starts Backend, builds MainActivity with Robolectric, waits until KueRouter has a current fragment, and then calls show(activity). Nothing in that run supplies the ACTION_BATTERY_CHANGED sticky broadcast. The walk page probably reads that sticky intent to fill its power text and pick the battery icon, so here it would get no level and show a default or empty state. Faking the battery through the system's own sticky broadcast seems better than mocking the page's code. The walk page's test does the same with level 23 out of scale 100. That test expects "23%" and ic_battery_two.

I'll send the sticky broadcast through RuntimeEnvironment.getApplication(), with EXTRA_LEVEL 76 and EXTRA_SCALE 100. It has to go out after Backend.start() and before the activity is built. That way any receiver registered at startup gets the sticky intent straight away. StartApp only prints what shows, so there is nothing to assert. The check is that the printed page shows about 76% in place of an empty reading.